The pronunciation screen's code has clutter that makes it harder to read and maintain than the rest of the app. The locale field is declared with a fully qualified type name, most view lookups carry casts that are no longer needed, and the progress-dialog message is stored in a variable named "invoicemsg", which has nothing to do with invoices and misleads readers. Please tidy this up so the screen reads consistently with the other activities being cleaned up. Nothing should change in behaviour or appearance. The toolbar, ads, buttons, locale handling and the "fetching audio" dialog must all work as before.

The activity declares mLocale as java.util.Locale, spelled out in full, while the surrounding code uses short type names. In initViews the toolbar, banner container, ads layout and the two image buttons are each cast explicitly on the result of findViewById. inputEditText, on the line next to them, is assigned without a cast. That tells me the project already builds against an SDK where findViewById is generic and infers the target type, so the casts are just noise and the inconsistency looks accidental. Both branches of the progress-dialog setup load R.string.fetchingAudio into a local called invoicemsg, a name that suggests a leftover and hides what the string is for.

My plan is to make the smallest readable fix and not restructure anything. I'll shorten the field type to Locale. I still need to confirm that java.util.Locale is imported, or add the import, and check that no other Locale type is imported that would clash. I'll drop the five casts and let the assignment types drive inference. I'll rename invoicemsg to progressMsg in both branches. The two branches still duplicate the span-building code, and pulling that into a shared helper is tempting. I'm keeping this a rename-only pass, though, so behaviour and review stay trivial. The same kind of naming cleanup is happening elsewhere: ResponseListener.error parameters, MainViewModel and Repository check arguments, and TextToSpeech/MediaPlayer callback parameters. This fits that effort.

There is no runtime behaviour to change here, so the main check is that the build succeeds. Dropping a cast only works if the declared field type matches the view in the layout. Before, a mismatch would fail at the cast; now it fails at the assignment. The fields are declared as Toolbar, LinearLayout, RelativeLayout and ImageButton, and I'll confirm those types against the layout. A quick manual or UI test should open the screen, confirm the toolbar and buttons are wired up, and trigger an audio fetch. The dialog should still show the fetching-audio text in black at 1.2× size, on both first creation and reuse.